Logging calls go through several classes all named LogUtils, in different packages (log, logging, core). Which one a file uses depends on its import, which is confusing. Every call site should use one app-wide logger so log output is consistent.

In this dialog, updateContent logs the battery refresh through LogUtils.debug, imported from the log package. Elsewhere the same simple name comes from logging (CachedDeviceInfo) or core (ResponseHandler). Because the name is the same, a reader cannot tell which implementation a call hits without checking the import. That is the real problem. Changing only the imports would still leave one name meaning several classes. So I'm moving every caller onto a single, distinctly named class, AppLogger in the log package, and switching both the import and each call in every affected file.

The new class has to cover every overload callers use today: debug(tag, msg), error(tag, msg), and error(tag, msg, throwable) as used in WxShare and ShowLocalFileActivity. Otherwise some file will fail to compile. Tags and messages stay exactly as written, so log filtering keeps working. The check is a clean build with no remaining LogUtils imports anywhere. Ideally a small test also confirms that AppLogger.debug and error reach the underlying log output with the given tag.